The callback interface that clients implement to receive navigation-to-IP reports uses method names that read like outgoing actions (for example `reportGuideInformationSend`, `reportDestinationList`) rather than event notifications. This makes client implementations confusing, since the methods are invoked on them when a report arrives, not called by them to report. Rename the callback methods so they follow the usual `on…` listener convention. All existing reporting paths — guide information, destination list, map and traffic request states, and traffic information — must keep delivering the same data to every registered callback.

Right now `Navi2IpReport` walks `mNavi2ipCallbackList` with `getBroadcastItem(i)`, skips null entries, and calls `reportGuideInformationSend`, `reportDestinationList`, `reportMapInformationRequestState`, `reportTrafficInformationRequestState` and `reportTrafficInformationSend` on each `INavi2IpCallback`, printing the stack trace on `RemoteException`. The callback names mirror the reporter's own method names, so on the client side they look like commands. I'm renaming them on the callback interface: `onGuideInformationSend`, `onReportDestinationList`, `onReportMapInformationRequestState`, `onReportTrafficInformationRequestState`, `onTrafficInformationSend`. Argument lists stay the same, and so do the broadcast loop, the null check and the exception handling. Only the target method changes.

The rename starts in the `INavi2IpCallback` definition, which is probably an AIDL file since callers catch `RemoteException`. The generated stub changes with it, and so does every client implementing the callback. A missed implementer fails to compile, which is the point of doing it as a pure rename instead of adding aliases. Because AIDL assigns transaction codes by method order, a client built against the old interface that only renames methods without reordering should keep working over binder. Still, I need to check that method order is unchanged and that no out-of-tree client lags behind. A test should register a mock callback and check that each reporter method calls the matching `on…` method once with the same arguments.